When the system recreates CivilianQualityAllListFragment, for example after a configuration change or process death, it goes through the no-arg constructor. That path loses type and the model names, so the fragment asks for the wrong data. The fragment should come back with the same type and models it was created with.

Today the String constructor stores type in a field. It picks requestModel and requestModel2 from type: "14" gives the written names, "24" gives the interview ones ("interview_quality" and "interview_guide"), and anything else keeps the written defaults. Those fields exist only on the instance. When the framework rebuilds the fragment it uses the no-arg constructor, so the fields fall back to their initial values. The interview variant then probably loads written data, or type ends up null.

The usual fix is to put the values into the arguments Bundle, because the framework saves and restores it. I store type and both resolved model names, which means I don't have to recompute the mapping. In initData, when arguments are present, I read all three back. This overwrites the constructor values with the same values on the first creation. I keep the String constructor so existing callers don't change. CivilianBookAllListFragment gets the same treatment for its type. A test should recreate the fragment and check that type, requestModel and requestModel2 still match what the "24" constructor set.